The base resource class exposes its accessors under one-letter names: c, d, f, h, i, m, n, o and q. Every subclass, adapter, manager and test that reads or sets a resource's name, context, icon file, icon location or icon bitmap has to remember what each letter means. This makes the code hard to read and easy to misuse. The accessors should have descriptive names throughout, with behaviour unchanged.

WBRes stores a context, name, icon file name and icon location type, and exposes them through single-letter methods. Subclasses build on these. StickerImageRes overrides c() to decode cache icons at full size and asset icons at half width and height, and falls back to super.c() otherwise. Its ONLINE branch keys the sticker cache lookup on h(). I want to rename these in WBRes to setContext/getContext, setName/getName, setIconFileName/getIconFileName, setIconType/getIconType and getIconBitmap. Then every caller follows: StickerImageRes, Filter, GroupAdapter, FrameSelectorView, BgManager, BorderResourceList and BgManagerTest. I'll keep bodies identical so only names move.

Adding descriptive aliases alongside the old names would leave two ways to do everything, so a full rename is cleaner. The compiler will catch any missed call site, except overrides. If a subclass keeps an old-named c() without @Override, it silently stops overriding. StickerImageRes and Filter need checking for exactly that. The comment in StickerImageRes that mentions h() probably needs updating as well.

Other single-letter calls, such as C, M, L and the listener's a, are out of scope. BgManagerTest should still pass unchanged apart from the accessor names.